The buy payment page can complete an order paid by UPI, but an order paid by bank transfer cannot be confirmed with its UTR. Buyers who pay by bank need to submit the UTR and see the same success or failure handling that UPI buyers get.

In BuyViewModel, buyCompleted is the existing UPI confirmation path, and its result goes to _buyCompletedResult. The payment screen observes buyCompletedResult and reacts to it. The new BuyPaymentActivity treats payType "1" as a bank transfer and needs a separate completion call for that case. I'm adding buyBankCompleted(platformOrder, utr, payType), which calls buyRepository.buyBankCompleted. That repository method still has to exist, and I need to confirm its endpoint and what it returns. I'm not giving bank transfers their own LiveData, because then the activity would need a second observer and would duplicate the success and error handling.

The repository response probably has no data field that matches what the UPI result carries. So I'll post a fresh ApiResponse that copies code and msg, and sets data to 1 on success and null otherwise. The observer then sees the same shape from both paths. payType is nullable so callers can leave it out. A test should confirm three things: success posts data 1, failure posts null data, and code and msg arrive unchanged.